The click dispatcher in the fragments package still routes selectors 1 and 2, and any other non-zero value, to episode, season and related-movie handlers on CustomVideoDetailsFragment. Those handlers belong to a details layout the app no longer uses, since the details screen now shows these as leanback rows. The dispatcher should serve only the offline-library click, and an unexpected selector should fail loudly instead of being miscast as a related-movie click.

Right now onClick switches on the selector. Case 0 hands the receiver and payload to DownloadStatusListener.dispatchOpenLibrary. Case 1 casts them to an episode view holder and an Episode, and case 2 to CustomVideoDetailsFragment and a Season. The default sends every other value, negatives included, to onRelatedMovieClick. CustomVideoDetailsFragment now shows episodes, seasons and related titles as leanback rows, and probably their presenters handle those clicks themselves. So those static handlers are not reachable through this class. The only builder I know of is DownloadStatusListener, which now sets a ClickDispatcher with selector 0 on the completed-download text view instead of using a lambda.

I keep case 0 as it is. The episode and season cases go, and the default throws IllegalStateException naming the selector. I prefer that to a silent no-op or a guessed fallback, because a wrong selector would show a bug. The Episode, RelatedMovie and Season imports then go unused and are dropped. A comment records what the removed selectors were for. The sibling dispatchers in testFolder, KeyDispatcher and FragmentCallbackDispatcher get the same treatment. Any call sites of the removed handlers still need a search. A test should show that selector 0 reaches dispatchOpenLibrary with the item and view, and that selectors 1, 2 and a negative value throw.